In the Phom game screen, the field that tracks the card most recently put on a discard pile is called `selectedCard`. That name suggests the card the local player has highlighted in their hand, which it never is. It holds the card just discarded, by us or by another seat, and then the card being eaten and animated toward a hand or eaten row. The misleading name makes the eat and discard flow hard to follow and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

Following every write to `selectedCard`, I find three sources. `discardCard` assigns `this.slots[index]` just before calling `addToPile` with it. The discard message handler builds a fresh `MovingImage` from `message[2]` when the discarder is someone else or we are only watching. The reset path nulls it. Every read then treats it as the top card of a pile. The eat handling sends its frame through `ProtocolSender.sendEatCard` and moves it to our `slots[lastIdx]`. The two-card branch puts its frame into `tempCards[2]` for the sequence check. The timer path steps it while `cardInTransit` is set. `finishEat` drops it into our slots or into one of `eatenRow0` through `eatenRow3`. So it is always "the last discarded card", never a selection in the hand.

The harm is purely to readability, but it is real. The hand-selection logic lives nearby and talks about raised cards and `cardCount`. A field called `selectedCard` sitting next to that code reads as if it belonged to it. Someone could easily read it as the highlighted hand card, or reuse it for that purpose, and break the eat animation. `lastDiscard` states the meaning directly, and it pairs naturally with `lastActorId`, which already records who made that discard.

I could leave the name alone and add a comment at the declaration, but the confusion happens at the use sites, where a comment is not visible. A name like `pileTop` would also be tempting, but `pileCards` holds several piles and the field is not kept in sync with every pile. It is only the most recent discard, so `lastDiscard` is more accurate. Splitting it into two fields, one for the discard and one for the card in flight, would change the state handling. The in-flight card is always the same object as the last discard anyway, so a plain rename is enough.

The rename has to be complete within this class. That covers the declaration, the reset that nulls it, the eat branches for `cardCount == 0` and `cardCount == 2`, `discardCard`, the transit step in the timer code, every branch of `finishEat` including the final null-out, the discard message handler, and the eat message handler that calls `moveTo` toward `slotX[slot]`/`slotY[slot]` under its null check. The field is private, so nothing outside the file should refer to it. A compile of the project would confirm that. I will leave the null checks, the `cardInTransit` guard and the order of `addToPile` and `removeHandCard` exactly as they are.

There are some edge cases I should not disturb. In `finishEat` on our own turn the field is nulled right after being placed into `slots`. In the other-seat branch it is nulled after the switch, even when case 0 breaks early because the view is not locked. The eat branches read `getFrame()` without a null check and rely on a discard having happened first. The rename keeps all of that identical, for better or worse.

For verification there is no new behaviour to test, so the check is for regressions. First, discard a card and confirm it lands on our pile. Next, have another seat discard and confirm `addToPile` shows the card. Then eat with nothing raised and with two raised cards forming a sequence, and confirm the card animates into the hand and the pile shrinks. Finally, watch an opponent eat and confirm the card ends up in the right eaten row, with `cardInTransit` cleared afterwards.